The news feed mapper no longer compiles against the current model and data classes. It still uses old names for the post id, the user id, the avatar URL, the comment author and comment text, and a feed share flag, and none of these exist on the classes any more. Until it builds, feed shares, their comments and their users cannot be turned into the objects the feed screens use. The mapper should build again and map every field exactly as it did before.

NewsFeedMapper turns PostData.FeedSharePostData and UserData into FeedShare, Comment, SocialInteractionUser and User. Right now it reads feedSharePostData.postId and data.userId, and it passes named arguments such as pictureUrl, content, user and canBeDeleted. Those names no longer match the constructors and properties, so the object fails to compile. The data side now uses id throughout. Comment takes socialInteractionUser and message. SocialInteractionUser takes avatarUrl. User takes userId and avatarUrl. FeedShare takes showDivider where the mapper passes canBeDeleted.

I'm fixing the mapper to use the current names instead of renaming the models back. Other code already depends on the new shapes: the social interactions view reads it.socialInteractionUser.avatarUrl on likes, for example. Renaming the models would spread breakage further. The mapping logic stays as it is. The comments still get mapped with the feed share author's id rather than the logged-in user's id, as the existing comment says. Null likes and comments still fall back to empty Likes and Comments. The `!!` checks on guid, names, avatarUrl and isPremium still fail the whole mapping when any of them is missing. The one change that needs care is canBeDeleted becoming showDivider with the same value, true. I need to check in FeedShare and its callers that showDivider really is the field that replaces canBeDeleted, and that true is still the right value, not just a value that type-checks.

A mapper test should pin down a few things. The post id and user ids come through from the data's id. The comment's user and message match the source. The comments are mapped with the author's id. The avatar URL ends up on both user types. Null likes and comments give zero-count defaults.